The dialog code still casts every findViewById result to TextView or Button, even though the call is generic and already returns the declared type. Lint flags these redundant casts as warnings. They should go, and behaviour should stay the same, so the build output is cleaner and the code easier to read.

In ConnectivityDetailsDialog, inflateContent looks up the title text, the details text and the close button with findViewById and casts each result explicitly. The method returns a type inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and let the declared types TextView and Button drive inference. I keep the explicit local types rather than moving to a typed generic call. That keeps the code close to what it is now and matches the other dialogs getting the same cleanup, such as MessageDialog, JobNotesDialog and PhoneMissingDialog.

Nothing about behaviour changes. The isConnected branch still chooses connected or disconnected strings, a missing key still reads as false, and the close button still calls dismiss(). If a view id ever pointed at a different widget type, the failure would still surface as a ClassCastException at the same assignment. A test only needs to confirm that each dialog inflates, shows the expected text, and closes.